The shopper mapper lambdas no longer line up with the sign-up and magic-link state models or the cart data source. They still set old fields and call helpers that are gone. The mapper should build again and keep its behaviour for each selector.

Today selector 0 copies CompleteShopperAccountModelState with initError set to Generic. Selector 1 copies FirebaseMagicLinkLoginViewModelState with hasFailedAttempt set to false. Selector 3 passes the String to SwiftlyHProductCardViewState.Loaded.Simple.discardTextChange, and the default branch calls DefaultCartRemoteDataSource.mapResponse. Sibling lambdas are moving to signUpError, toastAlertViewState, isSigningUp, emailError and mapCartResponse. So this file needs the same renames: selector 0 sets signUpError, the default branch calls mapCartResponse, and selector 1 clears skipFailedWithUnauthenticatedReason to null, the counterpart of clearing the failed flag. I only change the named fields so that copy still keeps every other field.

For selector 3 the text-discard helpers are dropped across these files in favour of plain casts. Here I return the input cast to String, so a non-String input still throws ClassCastException, as the comment says. Unlike siblings that return Unit, this branch returns the string itself; callers probably ignore the result, but that needs a look. The comment for selector 0 still uses the old field name and is worth rewording. Tests should check that selector 0 sets signUpError to Generic and leaves the other fields equal, that selector 1 nulls the reason, that selector 3 returns the same string and throws for other types, and that the default branch delegates to mapCartResponse.